The shop list does not always refresh from the server when it should. If shops are already stored on the device, choosing a category or a card filter can show stale data instead of fetching fresh results. When the position is already known, a card-filtered load ignores the chosen card. Filters and refreshes should always reach the server with the right card.

In every `start` overload, `setupLink` runs before `FORCE_REFRESH` is assigned, and the two category overloads never assign it. So whatever `setupLink` decides about going to the server versus using the stored shops is probably based on the previous call's flag, not this one. A category request with shops already in `MyDb` can then skip the network. I will assign the flag first and call `setupLink` last, and force a refresh for category requests too. I am keeping the flag as a field rather than passing it to `setupLink`, because other code may read it later. I also found that when GPS coordinates are already available, the path calls `Load(..., NO_ID)` and drops the requested id, so the card filter never reaches the request. It should pass `id` through.

While in here, I will close the cursor in the "shops present" check, since it currently leaks. I will also have an `InterruptedException` in the polling loop set `running` to false so the task stops instead of spinning. A test should put one shop in the database first and then check that category and card filtering still hit the server. It should also check that calling `start(true)` and then `start("11")` produces a request containing `&card=[]11`.